The Android MediaPlayer-based audio player leaks resources. Preparing a player a second time with the same ID discards the old MediaPlayer without releasing it. Releasing a player never closes its file descriptor. Both should be cleaned up so repeated playback does not exhaust native players or open files.

In the setup path that looks up playerData by playerID, the code assigns a fresh MediaPlayer to playerData.player without touching whatever was there before. If a player is reinitialized, the previous MediaPlayer stays alive with its listeners still pointing at the old native pointer. I'll release it first, clearing the completion and error listeners beforehand so a late callback can't reach stale native state. This is the same sequence release() already uses.

In release(), the whole block is guarded by playerData.player != null. That means the entry is removed only when a player exists, and playerData.fileDescriptor is never closed either way. I'll split the condition. Release the player if present, always close the descriptor, and always remove the entry. IOException from close is swallowed because nothing useful can be done at teardown. I still need to check whether fileDescriptor can be null, since close() would then throw. A test should prepare the same ID twice and then release it, checking that the entry is gone.